If a test ring is started and an alarm is armed before the test timer runs out, the real alarm goes silent when the timer ends. A genuine alarm that starts during a test must keep ringing and keep its notification, so it is not missed.

Today the test action in AlarmPlugin calls startSound and then posts a delayed Runnable on the main looper that calls stopSound unconditionally. The existing comment says this also silences any in-process alarm that arm's fallback starts inside the test window. So arming during a test ring gets killed once the timer fires. Simply dropping the stopSound call would leave test rings playing forever. Cancelling the handler on arm would need the runnable kept somewhere. A cheaper approach is a static counter that startSound increments. The test captures the value right after its own start, and the timer stops the sound only if the counter has not moved. Any later start, from arm or another test, means the sound is no longer the test's own. The early timer then does nothing, and whoever started the sound owns stopping it.

The test runs under RefusingForegroundServices, so arm takes the in-process fallback path. It calls test with one second, then arm, then idles one second. It checks that the device is vibrating, that status reports playing, and that notification 4821 is still posted.